The contact presenter factories call the shared base-class member injector under different method names. This factory uses one set of names (finishInjection for the final step), another uses completeInjection, and another uses injectInit and injectInput. The base-class injection should be called under one consistent set of names from every factory, so the factories read alike and keep compiling against the shared injector. Injection order must not change.

Today get() builds the PeriodicityPresenter through newPeriodicityPresenter, passing the context, settings and resources providers. Per the comment, the constructor already registers the combobox handlers and reads the info string. Next it makes six static calls on ContactPresenterMembersInjector (injectPhoneNumberPresenter, injectPhoneNumberFormModel and so on), then calls finishInjection, and only after that sets the combobox through PeriodicityPresenterMembersInjector.injectCombobox. The sibling factories call the same base-class injection under different names: completeInjection in one, injectInit and injectInput in another. I am giving the shared injector one naming scheme, and every factory that calls it has to switch in the same step, or the build breaks.

In this file I only rename the calls. Each provider keeps its slot: inputProvider still fills the first base field, validatorProvider the second, and analyticsProvider the fifth. The provider names do not describe what they fill, and I am not taking that on here. The order has to stay exactly as it is. Construction comes first, then all six base fields, then the init step, and injectCombobox stays last, because the init step runs before comboboxPlatform is set and must not depend on it. A test should check that get() returns a presenter with every base field set, that the init step runs after those fields are set, and that the combobox is injected last.